When a news video upload fails, the item still holds the remote OSS URL that was written in before the upload began, even though nothing exists there. A retry or later publish would then use a dead link. After a failure, the item should keep its original local video path.

In ReleaseNewsPresenter I build objectKey and fixedUrl from the time, the index and the file extension of the original path. I then call bean.setVideoUrl(fixedUrl) before the upload starts, so the bean already holds the remote address when the upload succeeds. The onFailure callback only shows the "上传失败" toast and dismisses loadingDialog. It never undoes the early write, so the bean is left pointing at an object that was never uploaded.

I'll keep the early assignment, since the success path relies on it. In onFailure I'll restore the local videoUrl that I captured before the overwrite. I'll do the restore inside the handler.post block so the bean is only touched from the main thread, like the toast and dismiss. The comment needs updating to say that failure puts the local path back. A test should fail the upload and check that getVideoUrl returns the local path. It should also check that a successful upload still leaves fixedUrl in place.